The text-layout class exposes its font, line height and baseline offset under single-letter names (a, d, f). Every caller and test that lays out text has to remember what each letter means. These should carry descriptive names so the layout arithmetic in the help pages, menus and button rects reads clearly. Behaviour must not change.

Layout holds three constants. a is the medium plain system Font, d is its height, and f is the baseline position minus half of d. GameState uses d to work out how many help rows fit in 200 - 2·d and to size the text area. ScreenController uses d for the line advance in drawWrappedText, for the centred button rect in set 3, and for the menu label y. It uses f in the BASELINE|HCENTER anchor case. Screen sets a as the paint font. Some comments already have to explain the letters, for example the button-rect note and the computeAnchor javadoc. I'm renaming them to font, lineHeight and baselineOffset. Leaving the letters in place and only adding comments would keep every formula opaque at each use.

This is a pure rename, so every reference has to move at once. That covers GameState, ScreenController (code and comments), Screen, and the tests in FramesTest and this help test. This test checks that each page's line count times lineHeight + 2 fits within 200 - 2·lineHeight, that each line measured in font is at most 188 wide, and that white pixels appear at y = lineHeight + 8. Those assertions keep their meaning. They only need the new names so they still compile and still pin the same geometry.